Our web screen loads every http or https link it encounters inside the embedded WebView, even pages on unrelated sites, and it lets pages freely mix insecure content. Pages from the site we opened should stay in-app; links elsewhere should open in the user's browser, with stricter mixed-content handling.

Right now `shouldOverrideUrlLoading` in `WebFragment` sends every URL starting with "http:" or "https:" back into `view.loadUrl` and returns true. So a link to any other domain takes over the fragment. The settings block also sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, which loads any HTTP subresource on an HTTPS page. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, the platform's middle setting, rather than the never-allow mode, so existing pages that embed some mixed media are less likely to break.

For navigation, I'll compare the host of the requested URL, case-insensitively, with the host of `mURL`, the page the fragment was opened with. Only an exact match stays in the WebView. Anything else goes to an `ACTION_VIEW` intent, and the method still returns true. A null host falls through to the external path. Matching is exact, so other subdomains of the same site also open externally. I still need to confirm that `Uri` and `Intent` are imported in this file. A test should check that a same-host link (even with different casing) loads in place, and that a foreign host fires an external intent.